The official smart-message screen no longer lines up with the shared code it builds on. Its load and clear callbacks, its immersive-bar override, its preferences call and its status-bar setup use names that the listener, base activity, preferences helper and ImmersionBar probably no longer provide. So the screen either fails to build or its hooks never run. It should work as before: messages load and refresh after a clear, the bar stays white with dark icons, and the smart count resets on resume.

Right now the activity overrides onSuccess for the message load and onMessagesCleared for the clear. It overrides isImmersiveEnabled from YYSBaseActivity and resets the smart count through SharedPrefsStore.setSmartNum(0) in onResume. It styles the bars with a chain of ImmersionBar calls whose names are unclear. The sibling activities are moving to onLoaded, onClearSuccess, needImmersiveBar and AppConfig. So the shared listener, base class and preferences helper probably now expose those names, and this screen has to follow. An override under a stale name would fail to compile. Worse, if the @Override annotation were missing, it would compile but never be called, and the list would never fill.

I'm doing a straight rename, not an adapter or a shim that keeps the old names alive. The other screens are converging on one vocabulary, and a parallel set of methods would just drift again. The behaviour stays the same. The load callback still appends to messages, notifies the adapter and hides the toast. The clear callback still hides the toast and reloads from the repository rather than emptying the list locally. onResume still writes 0. The ImmersionBar chain keeps the same number of calls. It becomes statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarDarkIcon(true) and fitsSystemWindows(true), followed by init(). That matches the skill centre screen. The system message screen leaves out the navigation-bar call.

I still need to check the rest of the ReloadListener overrides in this file and confirm the import swap covers every use. A test should pin down three things. First, loading adds the returned messages and hides the toast. Second, a successful clear triggers a reload. Third, resuming sets the stored smart count to 0 through AppConfig. The activity should also report needImmersiveBar as true, and the status bar should come up white with dark font.